The hand-kept data binding classes in com.gallatia.mobile.databinding each carry static inflate and bind helpers tied to one flavor's R class (com.gallatia.mobile.android.prod.R). Builds that don't use that package can't rely on them. The binding classes should stop depending on that R class.

Right now classes like HolderStockDetailChartControllerBinding keep their field and constructor declarations. They also define inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View). Those helpers go through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and a hard-wired layout id such as R.layout.holder_stock_detail_chart_controller. That pulls in the prod R class. The factories are the only thing tying these classes to one flavor's resources, so I'll drop them rather than try to make the R import vary per flavor. Once they're gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports are dead and can go too. View is still used by the constructors, so its import stays.

I'll do the same across every sibling binding: HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding, ActivityWelcomeBinding and the rest. HolderTradedListItemBinding only has two of the three helpers. Callers that used these statics probably need to inflate through DataBindingUtil with a layout id they resolve themselves, and that still needs a check. The useful test is that every flavor compiles and that screens using these bindings still inflate.